The image-loading helper in com.elririo.sdk.image is called ImageLoader2. The name only says it is a second loader and gives no sense of what it does, so readers across the SDK have to open it to find out. Give it a descriptive name that says it loads images into ImageView instances. Every caller should keep working exactly as before, and no loading behaviour should change.

ImageLoader2 is a static helper. It keeps a WeakHashMap from each ImageView to its latest request, so stale results for a reused view are not shown. It has several load overloads: with target dimensions, with a corner radius, with a callback, and the long form with boolean flags. The trailing "2" says nothing about any of that. I'm renaming the class to ImageViewLoader because its whole purpose is loading into ImageView instances. I'm not adding a deprecated ImageLoader2 subclass or alias for compatibility. Keeping both names alive would spread the ambiguity further, and the callers can all be updated at the same time.

This adapter has three call sites: the sized load for displayImage, and the plain loads for displayScreenshot and screenshot. Each one keeps its arguments exactly, including the 3/5 screen-width and 400dp limits. Beyond this file, every importer needs the same change: the other task adapter, the award dialog, the CPA item adapter, the detail activity, the gallery, and the overlay service. The nested ImageLoadCallback type is referenced through the outer name, so those references change too, along with a comment that names the class. I should still search the project for leftover references, such as reflection, ProGuard rules or docs. No test should see any difference in behaviour. Compiling the project confirms that every reference resolves.